The promotion calendar screen still uses the old header helper for status-bar fitting. Other activities are moving to the shared status-bar utility. This screen's transparent title bar should sit below the status bar in the same way as the rest of the app, so header handling stays consistent.

PromotionCalendarActivity's initTitleBar sets the title text to white and "活动日历", then calls HeaderStyler.fitStatusBar(this, mHeader). After that it hides the bottom line, makes the header transparent and switches it to the white style. Other screens, such as CloudCheckoutActivity and BrandShopDetailActivity, are moving their header fitting to StatusBarUtils.adjustViewForStatusBar with the same activity and header arguments. Keeping one screen on HeaderStyler leaves two code paths for the same job, and that import would block removing the helper.

The fix is to swap the single call and its import. Everything else in initTitleBar stays as it is, including the call order, so the transparent background and white style are still applied after the fitting. I should check that adjustViewForStatusBar pads the header the way fitStatusBar did, probably by status-bar height on newer Android versions. A quick visual check should confirm the white title is not overlapped by the status bar and that the header height is unchanged.